Rewarded videos grant the reward in cases where they should not. A rewarded show that fails with an error still grants it, and after a skipped rewarded show a later ordinary ad that finishes can grant it too. Only a completed rewarded video should grant the reward, and only once.

Today `onUnityAdsFinish` grants the reward through `myOrdinaryJavaMethod` whenever the finish state is anything other than SKIPPED and `isRewarded` is true. That has two problems. An ERROR finish passes the check, so a failed rewarded show pays out. And the handler never resets `isRewarded`. After a skipped rewarded show the flag probably stays set, so the next finish of an ordinary ad from `callNormalUnity` that isn't skipped grants a reward it shouldn't. I'll make the check require COMPLETED and clear `isRewarded` unconditionally at the end of the handler. Clearing it only inside the grant branch would leave the stale flag after a skip or error, which is the second bug.

The test should build that sequence with `UnityAds.nextFinish`: a skipped rewarded show, then an ordinary ad, then a rewarded show that errors. It should assert no reward after those, then one reward after a completed rewarded show. The expected count of "show rewardedVideo" logs rises to 3. Whether other code also sets or reads `isRewarded` still needs a look.